The queue list adapter's method names say something different from what the methods do, and that makes its selection code easy to misuse. The method called to "select all" actually empties the selection. The one that "clears the selection" only leaves selection mode and keeps the selected items. The progress tint helper is named after state but picks its colour by file type. Pressing a row's icon reports a "cancel" even though it starts or toggles selection. Each of these should be named for its real behaviour, in step with the finished-list adapter and both list fragments, with no change in behaviour.

Today the queue adapter's selectAll sets selectionMode to true, clears selectedItems and calls notifyDataSetChanged. The result is an empty selection with the mode switched on, which is the opposite of what the name promises. clearSelection sets selectionMode to false and clears flippedItems, but it leaves selectedItems alone and requests no rebind, as its own doc comment says. stateColor takes a file type and returns a progress tint, for example progress_video for type 3 and progress_other for any code outside 1 to 6. It has nothing to do with download state. The icon click listener checks the adapter position against the item range and then calls listener.onCancel. The fragment's implementation of that callback starts an action mode if none is held and toggles the item, so it is a selection entry point, not a cancel.

The cause is plain naming drift. Anyone reading a call to selectAll or onCancel would expect a different effect, and the field comment on flippedItems and the flip-back comment in bindItem both have to explain around the misleading names. I am renaming selectAll to clearSelections, clearSelection to resetItemState, stateColor to progressColor, and the listener method onCancel to onSelect. These match what the code already does. I considered changing the behaviour to fit the old names instead, for instance making selectAll really select every row. That would change how the action mode and flip animations behave for users, and the callers clearly depend on the current semantics, so renaming is the right fix. While I am in onBindViewHolder I am also folding the temporary QueueViewHolder variable into a direct cast. That does not change behaviour.

The finished-list adapter has the same pattern. Its selectAll and clearSelection get the same new names, and its FinishedListener.onShare, which is also fired from the icon click, becomes onSelect. The two adapters then read identically. On the fragment side, the queue fragment's filterByStatus really filters by getFileType, so it becomes filterByType, and addTask and setFilterType call the new name. The finished-list fragment's stateFilter, setStateFilter and applyStateFilter become filterType, setFilterType and filterByType, which gives both fragments one vocabulary. Its filterByQuery parameter becomes query.

Edge cases are mostly about stale references. Comments that mention selectAll, the cancel press or a "status filter" have to be rewritten to the new names, or they will mislead again. Changing QueueListener and FinishedListener breaks every implementer at compile time, which is what I want, because it forces each fragment to adopt onSelect. The action mode callbacks in the fragments probably call selectAll or clearSelection from onDestroyActionMode or similar places, and each of those still needs a look. Anything that calls setStateFilter or filterByStatus from outside, such as a menu or activity handler, probably needs updating as well.

The range check on getAdapterPosition stays exactly as it is, so a click on a row that is being removed still delivers nothing. The flip-back condition in bindItem is untouched. It depends on selectionMode, flippedItems and lastPressedPosition, and only its comment changes.

Tests should show that behaviour is unchanged under the new names. After clearSelections, selectionMode is true and selectedItems is empty, while flippedItems keeps its entries. After resetItemState, selectionMode is false, flippedItems is empty and selectedItems keeps its prior contents. progressColor returns the same colour per type as before, including the fallback colour for an out-of-range code. A click on a row's icon with a valid position calls onSelect with that position, and an out-of-range position calls nothing. In the fragments, setFilterType followed by adding a task should show the new task only when its file type matches.